GamePreviewHolder no longer compiles. It still imports the proto classes AppProto, FileProto and GameProto from the retired com.proto.pb package. It also calls getGameListItemView() on its base class CommonGameViewHolder. The holder must build against the current proto packages and base-class API, so the game preview rows keep working.

Right now GamePreviewHolder imports AppProto, FileProto and GameProto from com.proto.pb. The rest of the module, including CommonGameViewHolder, AppItemBuilder and the item classes, now uses three packages: com.data.proto.AppProto, com.game.proto.FileProto and com.proto.data.GameProto. This holder is a subclass of CommonGameViewHolder and binds the same AppDownloadItem, so its proto types have to match the base class exactly. Otherwise the compiler sees two different BaseAppInfo and SoftData types. I'll point the three imports at those packages.

In its constructor the holder gets the shared list root through getGameListItemView(). The base class's accessor is probably called getGameListItem() now, so I'll switch to that name. It still needs checking that this accessor returns the same view containing common_widget_game_list_root. Otherwise findViewById would return null and the setBackground(null) call after it would crash. The rest of the holder may call other renamed proto getters, so those need a look as well. A build check plus binding one preview row should confirm the root background is cleared and the preview layout fills in.